BorderPainter does not fit with Compose's own drawing types. It takes its outline as a project-specific OutlineShape and keeps its fill style in a local FillStyle type. Callers that already hold a Compose Shape, such as RectangleShape or a rounded-corner shape, cannot pass it straight in. The fill style also cannot go where DrawScope expects a draw style. The painter should take Compose's Shape and use Compose's Fill draw style directly, so border drawing works with the rest of the Compose-based screens.

At present the BorderPainter constructor takes an OutlineShape and stores it in the public borderShape field. Inside invoke, the fill style is read from FillStyle.INSTANCE into a variable typed FillStyle. The stroke is already a Compose Stroke and the class already imports DrawScope, so the shape and the fill are the two places still on separate types. Other screens are moving the same way. PlusComparisonUi now types its premium cell shape as androidx.compose.ui.graphics.Shape, and ImageEditorUi uses Shape for its rectangles. If BorderPainter kept OutlineShape, every caller would have to convert back.

I am changing the constructor parameter and the borderShape field to androidx.compose.ui.graphics.Shape, written fully qualified in both places. I am also typing the fill variable as Compose's Fill, imported from drawscope. I keep reading it through FillStyle.INSTANCE, because FillStyle now just re-exports Fill.INSTANCE. That leaves the existing name in place and makes its type the real Compose one, so I don't have to change every reader at once. The borderOffset packing and the Stroke construction stay as they are. Whoever constructs BorderPainter still needs a look to confirm it now passes a Compose Shape. A test should check two things. First, a painter built with RectangleShape or a rounded shape draws its outline from that shape. Second, the fill pass uses Fill, both when borderBrush is null and when it is set.